The used-car customer detail interactor declares every request observable with an unclear type, `g`, imported from `io.reactivex`. The customer API service it calls is being brought onto the standard RxJava `Observable` and OkHttp `RequestBody` types. Once it is, this interactor's local declarations no longer match what the service returns, and the module stops compiling. The interactor should declare its requests with the same standard types the service now uses, so the detail screen's loading and editing calls build and behave as before. A reader should also be able to tell what each call returns.

Right now each method in UsedCarCustomerDetailInteractorImpl follows the same steps. It builds a parameter map that always includes APPID "2" and wraps the map in an EncryptedData for a given ApiUrls endpoint. It then calls a customerApi method with the encrypted URL and request body, holds the result in a local typed `g<BaseBean<...>>`, and passes that local to httpClient.subscribe2 with a CallbackObserver. There are seven calls of this kind: card detail, record list, potential level, note, car ID, customer name and customer status. The only point where this file depends on the reactive type is that one import and the local declarations.

The need comes from the service interface. UsedCarCustomerApiService is moving its return types from `g<...>` to `Observable<...>` and its body parameters from `v` to `RequestBody`. Java has no implicit conversion between distinct classes, so assigning an `Observable<BaseBean<UsedCarCustomerDetail>>` to a `g<...>` local fails to compile. Every local has to follow the interface. The sibling interactors, CustomerCardDetailInteractorImpl and UsedCarTransferRemoteInteractor, get the same treatment, so this file has to move with them for the module to build at all.

I considered dropping the locals and passing the customerApi call straight into subscribe2, which would avoid naming the type at all. I'm not doing that. The named local keeps each method readable, matches the shape of the sibling interactors, and keeps the edit to a type rename that is easy to review. Java 8 on Android gives me no `var` or type alias, so spelling out `Observable<BaseBean<...>>` is the plain option. I'm also leaving subscribe2, the CallbackObserver bodies and the parameter maps untouched. None of them depend on the type's name, and changing them would mix behaviour changes into a type cleanup.

The generic arguments need care because some of them are nested. The record list is `BaseBean<List<UsedCarCustomerLead.CustomerLeadRelationListBean>>`, and two calls use `BaseBean<Map<String, String>>`. Each declared type has to keep its inner argument exactly as before and change only the outer type. Otherwise the matching CallbackObserver generic stops lining up with the observable. The customer status request still builds its payload through `com.alibaba.fastjson.d.L(a_2.p(customerStatusParam))`. Those names are unclear to me, but they don't touch the reactive type, so I'll leave that call alone. It probably deserves its own look later.

Some other pieces still need a look. The sibling interactors are moving their ApiUrls import from the common.api package to common.config, and this file uses ApiUrls too, so I need to check its import resolves. httpClient.subscribe2 must accept an `io.reactivex.Observable`, which I expect it does, since CustomerCardDetailInteractorImpl passes one to subscribe. The interface still has methods beyond the ones this file calls, such as getRemarkInfo, saveRemark and transferCard, and their other callers must follow the same rename or the build breaks somewhere else.

The first check is simply that the module compiles with no remaining reference to `io.reactivex.g`. Beyond that, a unit test can mock the customer API service so that each method returns a known `Observable` of a BaseBean. It should verify that each interactor method passes that exact observable to subscribe2 and that the callback receives the decoded body. Covering the nested list call and one of the Map calls would pin down that the generic shapes survived the rename.